The runnable that reveals the correct answer after a wrong pick refers to question-screen members under names that no longer match the activity's own. It should again highlight the right animal button, keep it on screen for two seconds, then move on to the next question.

Right now the runnable reads choiceLayoutIds[correctIndex] and stores the view in correctChoiceLayout. It then calls updateChoiceState and posts nextQuestionRunnable. QuestionActivity now speaks in terms of animal buttons. Its comments and answer handlers use animalButtonIds, and it calls updateAnimalButton(layout, status, answer). So the runnable is probably pointing at names the activity no longer has, and it needs to follow them. I could add aliases in the activity instead, but that keeps two vocabularies for the same state. The activity is the shared hub, so I adapt this small class to it.

The new version writes the found view into activity.layout. That is the same field the activity passes to updateAnimalButton, so that should be intended. The 2000L delay and QuestionAnswerState.CORRECT stay as they are. correctAnswer must be a valid index, 0 to 4 in the order amphibian, bird, fish, mammal, reptile. The fields and methods it touches need package visibility, which still needs a check. A test should show two things after run: the button at animalButtonIds[correctAnswer] is in the CORRECT state, and questionRefreshRunnable is posted with a 2000 ms delay.